The address locator map screen's setup code is hard to read and maintain. Its default map centers use an unclear `sv.r_2` type. Its toolbar is configured through one-letter action bar calls (`t`, `z`, `u`, `B`). The layout is referenced as `LayoutRes.addressLocatorMap`. All of this should use the standard, readable AppCompat APIs and resource names that the other auth activities are moving to, with the screen behaving as before.

Right now `BaseAddressLocatorActivity` builds `singaporeCenter` and `malaysiaCenter` with `sv.r_2(lat, lng)`, a type whose meaning is unclear. `onCreate` inflates `LayoutRes.addressLocatorMap`. The toolbar setup calls `ab.t(true)`, `ab.z(true)`, `ab.u(true)` and `ab.B("")` on the support action bar.

By their order and arguments, and matching the same sequence in the settings, saved search and address edit screens, those four calls are:
- `setDisplayHomeAsUpEnabled(true)`
- `setHomeButtonEnabled(true)`
- `setDisplayShowTitleEnabled(true)`
- `setTitle("")`

I'll call those directly. The order matters: the up arrow must be enabled before `toolbar.navigationIcon!!` is tinted, or that non-null assertion could fail. The layout reference becomes `activity_address_locator_map`, which is probably the actual layout resource name; I still need to confirm it exists.

For the centers, `AddressEditActivity` uses `LatLng`. Here I'll use a plain Kotlin `Pair` of doubles, which keeps the base class free of a maps-SDK type. Whatever reads these fields (probably the country-based center choice, with its "SGP" fallback) then has to use `first`/`second` instead of the old accessors, and I need to check every such reader.

A test should pin down that a missing or failing country preference still selects the Singapore center, that Malaysia gets 3.152815/101.703651, and that the toolbar shows a tinted up arrow with an empty title.